On the single-camera live screen, two things go wrong. If a PTZ arrow touch is cancelled instead of released, for example when the system takes over the gesture, the camera probably keeps getting move commands. And after an ordinary pause and resume, such as leaving the app and coming back, the live stream does not start again, so the user sees a dead view. Both should behave the way they already do after a normal release or after returning from history: the camera stops moving, and the live restarts.

In the live activity, onResume builds the player and starts the stream only when waitIntentResult is true. Today only onCreate and the multi-view and history buttons set it. onPause stops the stream, so a plain pause followed by a resume leaves the stream stopped. That flow has no test, while the history round trip does. I'll have onPause set the flag as well, so every resume restarts the live, and I'll update the class comment and the field comment to match. I could instead make onResume start the stream without any condition. But the flag already exists, and it keeps onCreate and the button paths working the same way, so setting it in one more place is the smaller change.

For PTZ, the repeats stop on ACTION_UP, and the existing test checks that. ACTION_CANCEL probably takes a different path in the arrow's touch handling, which still needs a look. If it does, the repeating move keeps running. It should stop exactly as an up does.

The test has to pin down both behaviours. For cancel, I clear lastMove, send a down, and wait until a move arrives. Then I send a cancel and clear lastMove again, so a move already in flight does not count. After settling, lastMove must still be null. For pause, I take the current player, call pause().resume() on the live controller, and wait until the view holds a different player that is playing. The new player is what proves the stream really restarted and was not just left in place.